When the device has not synced yet, the device status card shows the "waiting for sync" message and then stops drawing the card at that point. We want that message to appear as it does now, but the rest of the card should still compose normally. When a state arrives later, the battery, volume, brightness, chip temperature and Wi‑Fi rows should fill in without the card being rebuilt in an odd way.

Right now `DeviceStatusSection` checks `state == null` inside the `Column`. If it is null, it shows the `device_status_waiting_sync` text and then runs `return@Column`. That early return skips every statement after it in the column, not only the status rows. It also jumps out of an inline composable lambda partway through. Compose probably handles that less reliably than plain conditional content, especially when the state flips between null and non-null. I would rather keep the column's structure the same in both cases and let null simply produce no rows.

So I keep the null check only for the waiting text and drop the early exit. Each row then reads through a safe call: `state?.battery`, `state?.audioSpeaker`, `state?.screen`, `state?.chip`, `state?.network`. With a null state every `let` is skipped, which gives the same visible rows as before. Anything placed after these rows in the column now shows up too. I could wrap the rows in an `else` block instead, but the safe calls are flatter and match the `let` pattern already used. A test should render the section with a null state and check that only the waiting text appears. It should then switch to a state with a battery and network and check that those rows appear and the waiting text is gone.